After the style selection screen is recreated, for example by a rotation or other configuration change, its style grid comes out wrong. The style list is rebuilt on top of what the view model already holds, and the grid's layout manager is tied to the old activity. A recreated screen should show the same styles exactly once, in their original order.

Right now `init` in StyleSelectionActivity parses `styleString` into `styles` and then always appends an ItemStyleVM for each entry to `getActivityVM().styles`. The view model outlives the activity, so on recreation `init` runs again and the list gets a second copy of every style. I'll guard the append so it only happens when the view model's `styles` is empty. The view model's list then stays the source of truth after a recreation. The activity's own `styles` field still gets refilled from the extra each time, since it belongs to the new activity instance.

The same problem shows up in StyleSelectionVM. `layoutManager` is a stored GridLayoutManager built from whichever activity was on top when the VM was created, and a new RecyclerView can't reuse a layout manager still attached to the old one. So it becomes a getter that builds a fresh manager each time it's read. TagSelect has the same pattern and gets the same treatment: it keeps its tags and selection, and its Flexbox managers become getters too. A test should set up StyleSelectionActivity with three styles, recreate it, wait for the grid to lay out its third child, and check that the adapter has exactly 3 items rather than 6.